The loading indicator view that appears at the bottom of refreshable lists is built against single-letter types and method names (m8.b, j8.b, j8.d and overrides named a, b, c, d) instead of the SmartRefreshLayout library's own API. It is unclear which library callbacks it implements, and it does not line up with the library's named interfaces. It should plug into SmartRefreshLayout as a load-more footer through the library's public classes and callback names, and behave exactly as it does now.

Today LoadingHeaderView extends m8.b and implements j8.b, and every override takes a j8.d as its layout argument. From the bodies I can map the roles. a shows progressImage and starts its animation, running an Animatable drawable or rotating any other drawable. b stops that animation and returns 0. c just calls a. d switches the image on by RefreshState ordinal, with 11 as the case that shows it. The only library name that appears directly is RefreshState. The others are unclear, so a reader cannot tell which callbacks these are.

I'll base the class on SimpleComponent and implement RefreshFooter, since j8.b is probably the footer role. The companion DiscoverRefreshHeader, which used j8.c_2, moves to RefreshHeader. This view is named a header but serves as the footer. I'll keep the name for now so callers don't change. The methods become onStartAnimator, onFinish, onReleased and onStateChanged, and each takes a RefreshLayout. onReleased still delegates to onStartAnimator. I'm choosing direct inheritance over keeping the short names and adding a thin wrapper, because a wrapper would keep the unclear layer around and add indirection.

The bodies stay as they are, including the hard-coded ordinal 11 in onStateChanged. That keeps the same coupling to RefreshState's declaration order, which I'm not addressing here. Wherever this view is set as the footer on a refresh layout, the call probably has to accept a RefreshFooter, and that still needs a look. A test should cover four things. onStateChanged to the state with ordinal 11 makes progressImage visible. onReleased gives the same result as onStartAnimator. onFinish stops an Animatable drawable and returns 0. A non-Animatable drawable is rotated rather than started.